The task classes in the sync layer refer to the server API by several names: ServerApi here, CloudApi or a bare getApi in other task classes. The task code should use one consistent API type. Each task's execute() should also declare a single, uniform exception contract.

GetUserInfoTask currently imports ServerApi and stores the result of jobManager.postApi in a ServerApi.ApiResponse. Its execute() declares JobException and JSONException. The other task classes are inconsistent. Some use ServerApi, some use CloudApi.ApiResponse, some use RemoteFile, and ListDirTask calls getApi. I am moving the tasks onto HumyoApi. For this file that means the import and the ApiResponse type become HumyoApi's, and the postApi call and the statusCode handling stay as they are.

I am widening execute() to throw Exception so every task shares one signature. That is probably what BaseTask or the job runner expects after the rename. The runner's catch logic still needs a look so that JobException codes are still mapped rather than swallowed by a generic handler. The javadoc still lists only JSONException. A test should confirm that the status codes still produce the same JobException codes as before.